The fence processors (time, geo and mix) and their shared base class call into several overlapping helper classes for the same work. One reports fence events and prompts, one evaluates time and geo rules and reads the location, and two separate classes load stored fence policies. This spreads one feature across classes with unclear boundaries and makes the processors harder to follow and maintain. I want each processor to rely on one fence helper and one storage class for fence policies. Every processor must keep its current behaviour exactly, including how and when events are reported.

Today the time fence processor reports entry and exit through FenceEventReporter.reportFenceEvent with type "1" and "IN" or "OUT". It sends the prompt model through reportFenceModel on entry and clears prompts through reportPrompts on exit, passing the camera and location flags taken from deviceRestriction. Its isInFence looks only at timeRule, through FenceRuleUtil.isInTimeFence. checkFences loads fences through FenceManager. The geo and mix processors follow the same pattern and also use FenceRuleUtil.getLocation and isInGeoFence. The base class reads stored policies through two different classes, FencePolicyStore and FenceManager, both by flow number. The overlap is the problem: rule checks, reporting, prompts and persistence are split over classes whose names say little about what they own.

I am moving the processors onto one helper in the fence package and one data-access class in the db package. In the time processor, event reporting becomes uploadFenceEvent, the entry prompt becomes startPrompt, the exit prompt becomes stopPrompt, and the time check becomes isInTimeFence, all on FenceUtils. checkFences instantiates FencePolicyDao. The geo and mix processors get the same treatment, with getCurrentLocation and isInAnyGeoFence replacing the old location and geo-rule calls. The base class drops FencePolicyStore and FenceManager and uses FencePolicyDao in both places. I could have kept the three old helpers and only merged persistence, but then the processors would still import several fence utilities for one feature. Collapsing each role onto one helper and one DAO is cleaner, and each call maps one to one.

Behaviour has to stay identical. The time processor keeps reporting unconditionally and still never reads or resets reportEnabled, so a pending suppression still carries over to the next geo or mix event. The geo and mix processors keep their reportEnabled guard and still send the prompt model when the report is skipped. Argument order stays as it is, including geo calls taking (weidu, jingdu), the reverse of the location array's order. The mix processor still only logs zero coordinates, while the geo processor still treats them as not in the fence. I still need to confirm that the new helper methods behave exactly like the ones they replace, and that the new DAO returns the same models by flow number. Other callers of the old classes also need moving.

Tests should pin down the following. The time processor emits type "1" IN and OUT events regardless of reportEnabled. isInFence for time fences ignores location. stopPrompt receives the camera and location flags derived from deviceRestriction. checkFences and the base-class lookups return the same fences by flow number as before.